The splash presenter tags the ad container with the position id before each request, but it does so through an explicit cast to the intercept container type, with a comment warning that any non-null container must be that type. The cast is noise and the warning suggests a risk that isn't real. Both request paths should call the container directly, with the same behaviour, as part of a wider cleanup of needless casts.

Both requestAd overloads in SplashPresenter check that the ad and its container are non-null, cast getContainer() to ADSuyiInterceptContainer, call setPosId(posId), and then call super. The cast appears to add nothing. I expect the getter's declared return type already exposes setPosId, so the compiler can check the call without a runtime narrowing. The comment describing an unchecked cast makes readers worry about a ClassCastException that the type system probably already rules out. I could wrap the call in an instanceof guard, but that would quietly skip tagging for a type that cannot occur. Calling through the declared type is simpler, and if the declared type ever lost setPosId, compilation would fail loudly. That beats a runtime surprise.

With the cast gone, the import and the comment go too. The null checks and the order (tag first, then super.requestAd) stay the same in both overloads. The same redundant-cast cleanup applies in the splash and reward loaders and the banner and suspend presenters. A test should show that both overloads set the posId on the container before the base request runs. It should also show that a null ad or null container skips tagging without errors.